The game screen's state fields have names that do not match what they hold. The current level lives in `chainCount`, the level-intro flag is `exploding`, and the perfect count is `levelIndex`. The tests read and write these fields by string name, so they say things like "level intro running" while checking `exploding`, and "perfects" while reading `levelIndex`. That makes both the game code and the level tests hard to follow. I want the fields and the game-in-progress query to carry names that say what they mean, with the level tests behaving exactly as before.

The level tests drive the game through the harness. They look fields up by name with `MidletHarness.num`, `flag`, `get` and `set`, and they call `GameScreen.getInstance().isFinished()`. The names they pass describe nothing about the values. `chainCount` holds the current level: 1 at a new game, 3 or 6 when forced, 4 after level 3 ends, and -999 after game over. `comboCount` is the number of levels played. `exploding` is true while a level intro runs. `animFrame2` is the step in the level script. `combo` and `comboB` are the enemies sent and killed this level. `cursorY` is the enemy total, `ammo` is the kill percentage, and `bulletCount` is the score before the bonus tally. `errorMessage` holds "GAME OVER". The assertion message "perfects" next to `levelIndex` shows how far the names have drifted.

The cause is simply naming. The comments in the tests already explain each value. The fields in GameScreen just were never given matching names. I am renaming them there, together with `isFinished()`, to `currentLevel`, `levelsPlayed`, `introActive`, `scriptStep`, `levelEnemiesSpawned`, `levelEnemiesKilled`, `enemiesTotal`, `killPercentage`, `scoreBeforeBonus`, `perfects`, `specAchievements`, `messageText` and `isGameInProgress()`. The tests then have to follow, because the harness resolves these strings at run time. A stale name will not fail to compile. It will probably fail only when the test runs and the field cannot be found.

I considered leaving the fields alone and adding a name-mapping layer inside the harness. I reject that because it hides the real names behind a second table that must be kept in step with the game. Renaming the fields themselves keeps one name per value across the game code and all test classes. The method rename is a name change only. The tests keep `assertFalse` after game over, which reads correctly as "no game in progress". I must not flip its logic or the sense of any assertion while renaming.

Types have to survive the rename. The helpers set `scriptStep` with a `Byte` and the per-level spawn and kill counts with `Short`. They set `currentLevel`, `livesRemaining`, `perfects` and `specAchievements` with `Integer`. So the renamed fields must keep byte, short and int types, or the reflective set will probably fail. The -999 sentinel for the current level after game over must also stay as it is. Names that already make sense, such as `score`, `state`, `achievementType`, `livesRemaining`, `enemiesKilled` and `messageType`, stay unchanged.

Other test classes use the same strings and need the same pass. PlayTest waits on the intro flag, MenusTest checks the current level after continuing a saved game, and the screen index and key-capture flag move too. Beyond the tests, any other code that refers to these GameScreen members, including callers of `isFinished()`, still needs a look before the rename is complete.

The tests should pin down that nothing changes in behaviour. The expected values must stay the same. Level 3's perfect ends on level 4 with 5000 points and one perfect, and the save records level 4. Level 6 finishes with 16000 and a high score to match. After game over, a new game starts at level 1 with one level played and a score of 0. The bonus tally still equals the score before the bonus, plus the kill percentage times 100, plus 1000 per perfect, plus 10000 per special achievement. The only difference should be that every lookup now names the value it checks.